The recent-history code carries small bits of clutter that make it harder to read. When saving a record, the DAO's insert result is cast to int. findByType builds an empty list that is immediately thrown away, which leaves an import in use for nothing. The click listener's constructor parameter name does not match its field. This is a tidy-up with no change in behaviour.

Today the save path in RecentRepository either updates the matching record or, if there is none, casts the result of dao.insert(to) to int before assigning it to effect. findByType creates a new ArrayList, then replaces it with the result of dao.query("TYPE=? ", ...) ordered by "WHEN_UPDATED desc", and returns that. The ArrayList is never used, so the ArrayList import only serves dead code. I am returning the query result directly, dropping the import and keeping the newest-first comment. I am also dropping the cast on insert. That compiles only if insert's return type can be assigned to effect without a cast, so I need to check the DAO's insert signature and how effect is declared, and adjust whichever one is needed.

In RecentItemClickListener, the constructor parameter is named recentMangaFragment but it fills fragmentView. I am renaming the parameter to match and assigning through this. No caller changes, because only the parameter name is different. A test should confirm that findByType still returns the records for a given type with the newest first, and that saving still either updates or inserts as before, so the limit trimming that follows still sees the same effect value.